The builder parameters for ArchSigninTokenResponse are named `str` and `list`. Readers and IDE hints cannot tell them apart by meaning. The parameters should carry the names of the fields they set, `redirectURL` and `cookies`, so the builder reads clearly. Behaviour must not change.

ArchSigninTokenResponse$Builder has a mask constructor that takes a String, a List, an int mask and a DefaultConstructorMarker. Bit 1 of the mask nulls the string and bit 2 nulls the list. The setters redirectURL and cookies take parameters called str and list and assign them to the fields of the same name as the setter. The code works, but the parameter names say nothing about which field they feed. I want each parameter to take its field's name: redirectURL and cookies. That matches the convention used in sibling builders such as FixedRoute$Builder and RiskContext$Builder, and the parent ArchSigninTokenResponse constructor's string parameter becomes redirectURL as well.

This is a pure rename. The mask logic, the casts, the assignment through the local builder variable and the return values all stay as they are. Since Java parameter names are not part of the signature, callers are unaffected. A test only needs to confirm that each mask bit still nulls the matching argument and that each setter still stores its value and returns the builder.